The personal center screen's user-info observer routes state handling through an unclear helper in a map library's utility package and through callback classes with opaque generated-looking names. It should use the project's own UI-state handling and readable success and error handlers, matching the other fragment observers, so the code is maintainable and not tied to an unrelated dependency.

Right now onChanged casts the emission to UiState and passes it to bj.A2, imported from com.amap.api.mapcore.util. It also passes two callbacks named PersonalCenterFragment$createObserver$3$1 and $3$2, a null, and the integer 8. Those names tell nothing about their role, and state dispatch depends on a map SDK package. The TrainProgram and Index observers are moving to StateExtKt.parseState with named handlers, so I'm doing the same here. The success handler becomes PersonalCenterUserInfoAction and the error handler becomes PersonalCenterErrorAction, which builds a ToastDialog from requireActivity().

Here I pass the fragment, the state, both actions and a trailing null, with no trailing 8, while the sibling observers keep it. I still need to check that parseState has a five-argument form that accepts this. A test should confirm that a success state reaches the user-info action and an error state shows the error toast.